The text-wrapping routine in Tools hangs forever when the target width is narrower than a single character. It keeps emitting empty lines and never advances. That case should still finish, with each such character placed on its own line. A block-extraction helper also needs to stop cleanly when it is given no start marker.

The wrap loop appends one character at a time to sb and measures the result with Tools.myFont.stringWidth. When the text exceeds width, it deletes the last character, stores sb as a line, clears it, and does i-- so that the character begins the next line. If one character is wider than width on its own, sb holds only that character. Deleting it and stepping back leaves the loop stuck: every pass pushes an empty string into fontVC and retries the same index. My fix is to delete and step back only when sb.length()>1. Otherwise the oversized character is kept and written as its own line. Moving i-- inside that check is required; leaving it outside would bring the hang back. A test should check that a glyph wider than width produces one line containing it, and that normal wrapping is unchanged.

In the block collector, start is recomputed with source.indexOf(startStr, end). If startStr is null, that call throws. I make it return -1 in that case so the loop ends normally. I should probably look at how startStr is used earlier in the method to confirm it is consistent with this.